In the binaural translation screen, each new recognized utterance is appended to the conversation list, but the list adapter is only told that the last item changed. This can make new bubbles fail to appear or animate correctly, and can cause RecyclerView inconsistencies. New entries should show up reliably as inserted items, while updates to an open entry still refresh in place.

Right now `addBean` either appends a new `AiFaceToFaceTranslateBean` to `datas` or overwrites the `content` of the last bean while its id still matches. Afterwards, on the UI thread, it always calls `adapter.notifyItemChanged(datas.size - 1)`. When a bean has just been appended, that position did not exist in the adapter's view of the data. Reporting it as "changed" instead of "inserted" misstates the list size to RecyclerView. That probably explains missing rows or inconsistency errors.

I'll track in a local flag whether this call appended, and choose between `notifyItemInserted` and `notifyItemChanged` accordingly. Calling `notifyDataSetChanged` would also fix it, but it rebinds everything and drops item animations during rapid partial updates. The flag is a local captured by the runOnUiThread lambda, so each call posts its own decision. A test should check that the first partial result of a new id triggers an insert, and that later partials with the same id trigger a change at the last index.